The spot offer row on the dashboard swaps its fragment in through an internal fragment-library class and unclear one-letter methods. That ties the holder to library internals that can break or stop compiling on an update. It should use only the public transaction API and keep the current behaviour.

Today SpotOfferViewHolder builds a DashBoardSpotOffersFragment, hands it to the transaction through `k(R.id.spotOfferContainer, fragment)`, then casts the transaction to `BackStackRecord` and calls `r(true)`. `BackStackRecord` is an implementation class inside androidx.fragment.app, not something app code should reference. The meaning of `k` and `r` is unclear from their names. My reading is that `k` places the fragment in the container, so it maps to `replace`, and that `r(true)` commits with state loss allowed. I map it to `commitAllowingStateLoss()` rather than plain `commit()`. This work can run late in the holder's lifecycle, and `commit()` would throw if the activity has already saved its state. The banner holder passes `false`, and for that one plain `commit()` is the matching call, which backs up this reading. Once the cast is gone, the `BackStackRecord` import can go too.

The same pattern appears in the profit analyzer, market place, stock details and quick actions holders, and in the warehouse and profile activities. All of them need the same treatment so nothing in the app still relies on the internal class. The other modules that change alongside this one still need a check for leftover uses. A test should bind the holder and confirm a DashBoardSpotOffersFragment ends up in spotOfferContainer. It should also run a bind after the activity has saved its state and confirm nothing crashes.